The developer settings screen no longer compiles against the current UI kit and effect APIs. The device ID cells, the saved push token cells, the server picker rows and the token tabs still use the old parameter names. They pass the center content, the press/clickable flag, the radio button callback and the clipboard effect's payload under names that no longer exist. Please bring these composables in line with the renamed cell, radio button and copy-to-clipboard parameters. Each cell should keep its content, its selection rule and its copy behaviour exactly as it is today, so the developer tools keep working.

This file builds its rows with Cells.Cell and CellBodyParameters. Each cell has a Subtitled.TitleWithSubtitle or a Title as its center content, plus an empty or radio-button end. The device ID, push token and token-tab cells are tappable, and tapping sends DevelopSettingsEffect.CopyToClipboard with a label and the string to copy. The server item uses CellBodyEnd.RadioButton. Its callback lets a row be picked only when it is not selected, with one exception: the "Custom" server can be chosen again. Right now these call sites pass centerArea, isPressed, click and text. Those names no longer match the components they target.

The UI kit and the effect class have been renamed. The profile UserName code now uses start, center, end, testTag and enabled. The mock settings code uses the regrouped DevelopSettingsEffect.Mock and FilterMocks effects. So the fix here is to rename at the call sites: centerArea becomes center, isPressed becomes isClickable, the radio button's click becomes onCheckedChange, and CopyToClipboard's text becomes value. I could add aliases or overloads to keep the old names, but that would leave two spellings alive for each parameter. Other screens are already moving to the new names, so following them is cleaner. I leave the positional true argument in CellBodyParameters alone. It probably binds to the renamed enabled slot, and that still needs a look.

The radio callback's body has to stay the same: the check !selected || name == "Custom" guards against re-selecting a server. I need to confirm that onCheckedChange has the same lambda shape as click. If it passes a Boolean, the lambda ignores it, and that is fine. The CopyToClipboard label still comes from context.getString or entry.key, so only the payload name changes.

A test should check three things. Tapping the device ID cell, a push token cell and a token tab emits CopyToClipboard with the expected label and value. Selecting an unselected server calls onSelect with its name and secondName. Tapping an already selected non-custom server does nothing, while tapping a selected "Custom" server still calls onSelect.